The group row state builder still calls the old accessors on the group item and the old friend-to-image mapper. Those names were renamed elsewhere, so this code breaks. Group rows should keep their current look: up to three member avatars, a remaining-members count, the group image and its creator, and no date.

Today, when `groupItem` is non-null, the code takes the first three entries of `groupItem.getMembers()` and maps each through `UserImageMappers.fromFriend`. It passes `groupItem.getOwner()` into `Loaded`, with the date flag false and the avatar-list flag true. The remaining count is computed from `getMemberCount`, not from the list, so I leave that part alone.

Related code is moving to new names. Paging use cases now implement `mapToDataItem`, and `GroupItem.Companion.create` becomes `createFiltered`. The group item now exposes `getShortMemberList` and `getCreator`, and the mapper is `toImageData`. I only swap the three call sites rather than reintroduce old aliases, so there is a single naming scheme. I still need to check that `getShortMemberList` holds the same leading members that `getMembers` did, because only three are taken. If it holds the same first three members, behaviour is unchanged. I also need to check that `getCreator` returns the same type `Loaded` expects for that slot.

A test should build a group with more than three members. It should assert three avatar entries in order, the creator in the owner slot, no date, and an unchanged remaining count.